When a multicalc message matches the protocol pattern but its sender field holds a number too large for an int, the resolver throws NumberFormatException from parseInt. Such content should be reported as invalid, the same way as content that does not match at all, and not crash the caller.

Right now, when the matcher finds a match, the resolver sets valid to true and then calls Integer.parseInt on the sender group. The pattern only guarantees that the group is made of digits. It does not limit its length, so a long sender overflows int and parseInt throws. The existing comment already says this. I want that case to count as invalid content: the method should return false and leave valid false. I'll wrap the parse in a try/catch for NumberFormatException and return (this.valid = false) on failure. I prefer this to tightening the regex with a digit count, because a digit count cannot express the exact int bound. It also stays small and local.

The same resolver logic exists in another copy of this class, and that copy needs the identical fix. When the parse fails, networkId has already been assigned, and protocol and data are not set. That probably doesn't matter, since valid is false. A test should feed a sender beyond Integer.MAX_VALUE and assert that the result is false and nothing is thrown. It should also check that a sender at the int limit still parses.